On the police lab detail screen, leaving the screen before a PDF download finishes leaves the download-complete listener registered. That leaks the activity and can raise errors later. Separately, when the download does finish, the app looks for the file in the shared public Downloads folder rather than the app's own downloads directory, so the PDF may not open. Both the cleanup and the file opening should work reliably.

Right now the activity calls registerReceiver with an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver unregisters itself only inside onReceive. If the user leaves the screen before any download completes, nothing unregisters it. The activity leaks, and Android reports a leaked IntentReceiver. Because the receiver is anonymous, there is no reference to clean it up with. I'll keep it in a nullable downloadReceiver field. onReceive still unregisters it and then clears the field, and onDestroy unregisters it only if it is still set. Clearing the field in onReceive matters: without it, onDestroy would call unregisterReceiver on a receiver that is already unregistered, and that throws IllegalArgumentException. I'm not moving the logic into a separate receiver class or tying it to onStart/onStop, because the existing one-shot behaviour should stay as it is.

The completed file is built from Environment.getExternalStoragePublicDirectory plus name. The file probably ends up in the app-specific downloads directory instead, which would explain why opening it fails. I'll switch the path to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I still need to check that downloadPDF enqueues its request with the matching destination, since the two must agree. A test should cover destroying the activity mid-download without a crash or leak, and a completed download opening the correct file.